The auth API now takes its listener and request types from different places: `authorize` expects the listener nested in `AuthRequest`, and the handler's `shareContent` expects `Authorization.AuthRequest`. `BdOpenAuthApi` still uses the old types, so it no longer matches `AuthApi` or the launcher it calls. It should follow the new types and keep the authorization flow behaving as it does today.

Today `authorize` takes an `Authorization.AuthListener`. It first checks the `PatchProxy` result, and if none is set it requires `supportsVersion(1)`, then `isSignatureValid()`, then `authorizeWithRequest`. The first false skips the rest. The listener itself is cast to `AuthorizeRequest` and passed on as the request. `authorizeWithRequest` then hands it to `launcher.shareContent` along with `ENTRY_ACTIVITY`, `HOST_PACKAGE` and `AUTHORIZE_ACTIVITY`. The `AuthApi` interface now declares `authorize(AuthRequest.AuthListener)`, and `OpenAuthHandler.shareContent` now takes an `Authorization.AuthRequest`. With the old signatures this class no longer overrides the interface method. It also passes the wrong type to the launcher.

I am only retyping this code, not redesigning it. The parameter of `authorize` becomes `AuthRequest.AuthListener`. `authorizeWithRequest` takes `Authorization.AuthRequest`, and the cast targets that type. I also update the comment so it names the new cast target. The patch-proxy hashes, the order of the checks and the arguments to `shareContent` stay the same. Because `authorizeWithRequest` is public, other callers probably pass the old request type, and they still need a look. Tests should check four things. A listener that is also an `Authorization.AuthRequest` reaches `shareContent` with the same three constants. A failed version or signature check stops before `shareContent`. A set proxy result is returned as is. A plain listener still fails the cast as the comment describes.